The dynamic detail screen tests can act while the post's comments are still loading. The helper only waits for the post content, so a test may write or check a comment before the first page arrives. Tests should wait for that page too, so they stop being flaky.

Right now `loaded` in DynamicDetailActivityTest only waits until the `dynamic_list_item_content` TextView shows the expected text. The screen shows its views and takes a comment before the post is bound. It probably also starts loading the comments' first page on its own timing. So a test that writes a comment right after `loaded` can race that first page, and the result may overwrite or hide what the test just did.

I'll make the same await condition also require that the comment load has settled. That means either `dynamic_comment_no_data_layout` is VISIBLE, which covers the empty case, or the `dynamic_comment_list` adapter reports more than zero items. Checking only the item count would hang when a post has no comments, so the no-data view has to count too. I'm assuming the adapter is already set when this runs; whether it is attached at creation still needs a look. Callers of `loaded` keep the same signature, so nothing else has to change.